Several names in the course code describe the wrong thing. In Course, the parameter of parseLevels is called jsonImages even though it holds course levels. Readers are misled into thinking images are being parsed. The names should match what the values really are, with behaviour unchanged.

Right now parseLevels in Course takes a JSONArray named jsonImages. It loops over it with optJSONObject. It builds a CourseLevel from each entry and returns an empty list when the array is null. Nothing in the method touches images, so the name probably comes from copied code and misleads anyone reading it. I am renaming it to jsonLevels, and nothing else in the method changes. The null check, the loop bounds and the optJSONObject call stay exactly as they are.

The same kind of naming drift shows up nearby, so I am cleaning it up in the same pass. UploadPhotoHeader stores its CourseLevel list as photos, which I will call levels. CourseCreateView has TextWatcher parameters with meaningless names. A small inline temp in GroupListRequest can go. These are pure renames, so no new test is needed. The existing level-parsing and header behaviour should simply keep passing, including the null-array case that returns an empty list.